Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember, or rely on comments, that these mean visible and gone. That makes toggles and show/hide branches easy to misread or get wrong. The calls should say plainly which visibility state they set or check, and behaviour should stay exactly the same.

In TaskDispatcher3, one branch shows the image editor panel by calling setVisibility(0) on the ConstraintLayout held in imageSourceRow.activity. Another branch hides the emoji HorizontalScrollView with setVisibility(8) before switching the input mode and opening EmojiPickerBottomSheet. Those numbers are the framework values of View.VISIBLE and View.GONE. The same pattern appears in sibling classes such as ClickActionHandler2, MusicStateCallback, UiStateConsumer and FragmentUiHandler. Several of them carry comments explaining that 8 and 0 mean GONE and VISIBLE, which shows how opaque the literals are.

I'm replacing each literal with the named View constant rather than adding local helpers or extension-style wrappers. The constants are the standard vocabulary, they keep the call sites one-to-one, and the compiled values don't change. This file needs a new import of android.view.View. Other files need the same import wherever it is missing, and every other setVisibility(0/8) and getVisibility() == 0 site in the project needs the same treatment. In ternaries like the scroll-view toggle, I have to keep the branch order exact so that VISIBLE still maps to GONE. A test only needs to confirm unchanged behaviour: the panel becomes visible on its action, and the emoji scroll view is gone when the bottom sheet opens.